The view binding classes inflate layouts and look up child views through raw numeric resource ids like 2131558582. These numbers are unreadable, and they stop matching as soon as the resources are renumbered. The bindings should refer to each layout and view by its symbolic resource name instead.

Right now DialogAppraiseAnchorBinding.inflate passes the literal 2131558582 to the inflater. bind() also assigns literal ids such as 2131363563 and 2131363737 to `id` before each findViewById. The ids only make sense next to the generated R table. The comment about negetiveBtn and positiveBtn sharing ids with DialogAppraiseAnchorStep2Binding can only be checked by comparing numbers. If resource ids are reassigned, these lookups quietly point at the wrong views or fail the null check. I'm replacing each literal with the matching R.layout or R.id reference, such as R.layout.dialog_appraise_anchor, R.id.negetive_btn and R.id.positive_btn. That keeps the misspelled resource name, since it has to match the layout XML.

Control flow stays the same. `id` still holds the failing view's id for the missing-id exception, and attachToParent still calls addView after inflating unattached. The same substitution has already been made across the sibling bindings, including the Step2 dialog and the activity and fragment bindings. Each one has to import the app's R class, and the resource names still need checking against the layouts. A test should inflate each binding and confirm that every field binds without a missing-id error.